SwitchPersonalRoomModeDialog no longer compiles against the current chatroom helpers. It calls a free-standing getFragmentManager(container) and setViewVisible(view, flag), but the rest of the module now uses these as extension-style members on the receiver. The dialog needs to build again without any change in behaviour.

There are two call sites. The intimate-mode branch shows SwitchIntimateModeDialog, passing getFragmentManager(container) on the driver's container. The item binder toggles ivSelect with setViewVisible(view, adapterPosition == selectedPosition). Sibling code such as SeatView already writes rootView.findViewById<ImageView>(...).setViewGone(...), so setViewVisible is probably an extension on View now. The fragment manager is likely reached through the container, so I call container.getFragmentManager() inside the same let. I am not adding wrapper overloads to keep the old free-function form, because every other caller is moving to the receiver style.

Behaviour stays the same. The null-safe chain on ChatRoomDriver.getInstance()?.container is kept, so showDialog still gets null when there is no driver. The selection check is untouched. I still need to confirm that getFragmentManager on the container returns the same manager the old helper did. A compile check is the main test, plus tapping through to confirm the intimate dialog opens and the selected item shows its check mark.